Every call to Converter.getConvertedBean hands back a plain Object, so each caller has to cast it to the very class it just passed in. That happens dozens of times across the salon, dashboard, greeting, user and common services and the history adapter. The casts are noise. If a cast names a different class from the Class argument, the compiler does not catch it and the error only shows up when the code runs. The converter should return the requested type directly, so callers need no cast and a mismatch fails at compile time.

Right now getConvertedBean takes a source object and a target Class and returns Object. In SalonServices every use looks the same: the result is cast to the class named in the second argument, for example SalonAdminHistoryBean, SalonServicesUIBean, SalonOperatorHistoryEntity, SalonServicesDao, SalonAppointmentInput, SalonServingBean and SalonTokenInput. The cast adds nothing, because the Class argument already says what comes back. It is also a place where a copy-paste slip could name one class in the cast and another in the argument, and nothing would catch that until run time.

The cause is the converter's signature, not the callers. My plan is to make the method generic, taking a Class<T> and returning T. Inside it I can finish with clazz.cast on the new instance rather than an unchecked cast, so any type mismatch is still caught in one place. The reflection steps stay as they are, and so do the exceptions they throw. getAppointmentHistoryFromWs and the DashboardService methods rely on IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException propagating, so the throws clause has to stay the same.

I considered leaving the signature alone and adding typed helper methods per bean pair. That would add many methods that only cast. Every new bean would need another one. The generic signature fixes the problem once. Callers that keep their cast will still compile, but I want to remove them everywhere so that no one copies the old pattern back in.

The edge cases are mostly about type inference. Some results go straight into another call rather than into a local variable. CommonService passes one directly to saveFavourite, and UserService passes one to UserOperatorList.add. For these, inference from the Class<T> argument gives the right type, so no cast is needed. The UserService code split across lines, where the cast sat before a wrapped Converter reference, only needs the cast taken off. The history adapter adds to a List<SalonServicesUIBean>, which also infers cleanly. Any caller that passes a raw Class or a wildcard Class<?> would now get Object or a capture type back. I still need to search for those and check how they behave. Null handling and copying behaviour inside the converter should not change, because only the return type and the final cast are touched.

Other code must change at the same time: every call site across the salon, dashboard, greeting, user and common services, the history adapter, and probably the rest of the UI and service layers that use the converter. Removing the casts is mechanical. The main thing to watch is a place where the cast target was deliberately a supertype or subtype of the Class argument. There the generic version would change the inferred type, and the variable's declared type would need a look.

For tests, I want a unit test that converts a simple source bean into a target class and assigns the result to a variable of that class without a cast, so the generic return type is checked at compile time. The test should also confirm that matching property values are copied as before. A second test should check that a target class without a usable no-argument constructor still fails with the same declared reflection exception as before. That shows the failure behaviour did not move or change form.